The background task that fetches the latest campaign and the splash loader that shows it go through helpers with unclear names that don't obviously belong together. One set stores the campaign, an unrelated-looking set loads it, and the two places ask "is WeChat available?" through different calls. The campaign a task saves must be exactly what the splash screen reads back, and both must agree on WeChat, so the WeChat splash appears only when it really can.

Today `CampaignInfoTask` calls `NorravioApi2.getCampaignInfo()` in the background and swallows any exception. For a WeChat campaign it asks `DirectoryBuilder.isSupported()` and, if that passes, stores the path from `DirectoryBuilder.saveBackground` on the campaign. It then persists the result with `CacheDirNames.apply`. On the other side, `SplashLoadTask` loads through `KeyStrings.loadCampaignInfo` and gates the WeChat result on `ExtraKeys.isEnabled()`. Nothing in those names says they are a write/read pair, or that the two gates test the same condition. If they drift apart, the splash can pick the WeChat path for a campaign whose background was never saved, or skip one that was.

My plan is to give the fetch a clear home in `NorravioRequestHelper.getLatestCampaign()`. Both tasks will then share one WeChat check and one save step in `CampaignHelper`, plus one symmetric `CampaignKeeper.write`/`read` pair. I'd rather do this than just rename each old helper, because tying the writer and reader to one place keeps the storage format from splitting. The save and the guard structure stay the same: the background path is set only when WeChat is present, and the splash still needs a non-empty background path. Any other callers of the old helpers still need a look.

A test should write a campaign and read it back unchanged, including the background path. It should also check that both tasks give the same WeChat answer. The fetch-failure path, where the campaign may be null, probably needs checking in the lines between the fetch and the WeChat check.